The avatar ("head image") update listener on the Me tab is not tied to the screen's lifetime. Each time the user comes back to the main screen, another listener may be added, and the listener probably outlives the screen once it is destroyed. That leaks the screen and can make one avatar change refresh the view several times. While the Me tab is alive there should be exactly one such listener, and none once the screen is gone.

The Me tab listens for the local broadcast action "head_image" so it can refresh the avatar. I think the registration sits in a start or resume callback without a matching unregister, or is never undone in onDestroy. That would make the receiver list for the action grow on every stop/start cycle and keep a reference to a dead activity. The clean lifecycle rule is to register once when the tab's view is created and unregister in the matching teardown. I could also pair register in onStart with unregister in onStop. But an activity can be destroyed without that pairing being what clears it, so I want the teardown on destroy to remove it for certain. A double unregister must not throw, and a view that is recreated must not leave a stale receiver behind.

The test should pin down the observable count. In MeTabTest I open the Me tab and count the receivers that LocalBroadcastManager holds for "head_image". I read its private mActions map through reflection, because the manager has no public query. Then I drive onStop and onStart through the instrumentation and assert the count is unchanged. After onDestroy I assert it is one fewer. I compare against the starting count rather than a fixed 1, since other parts of MainActivity might also listen for the same action.